When a player joins a server on a MySQL network, the join balance message can show a stale balance. It prints before the reloads of the account and currency balances from the database have run. The join lines should reflect what the database holds, for example a balance another server just stored.

Right now CurrencyService.refreshFromDatabase queues refresh(uuid, REFRESH_ATTEMPTS) on the writer executor and returns void. AccountService does the same. The join handler calls both and then immediately sends "balance.self" and the currency balance lines, so it reads the in-memory values before the queued reads have happened. The writer queue is what puts the read behind pending writes, so I want to keep running on it. I'll return a CompletableFuture from CompletableFuture.runAsync on the writer instead of using writer.execute. For non-MySQL storage I return an already completed future, so on SQLite the join message still goes out at once.

This future completes on the writer thread, not the main thread. So the listener chains the currency refresh first and the account refresh second. The account future completes on the main thread, and the message is sent from there. Callers of the old void method should still compile, but any other callers probably need a look. A network test should give a player money on one server, wait for the database row, then join on the other server. It should assert the join line shows the new balance and never the old one.